There is a simulator dialog, but nothing in the app opens it. It also has no way to start the aircraft's simulator. Operators who want to rehearse a flight without flying should be able to open it from the main screen's user menu. The dialog should show the aircraft's current fly-zone limitation and, where available, its position. Starting a simulation should start the connected aircraft's simulator at the entered location. When there is no aircraft, or the aircraft reports an error, the user should see the error.

Today DjiManager wraps camera and flight-controller calls, but it exposes nothing for the flight controller's simulator. The existing dialog test has to show the dialog by hand, because no screen opens it. I'll add three thin wrappers on DjiManager: start the simulator at a LocationCoordinate2D, set the fly-zone limitation, and fetch it. The UI then never touches the flight controller directly. For the start call I'm using InitializationData with a 10 Hz update rate and 15 satellites. Those are fixed choices, so I'll note them in the doc comment. The flightController or its simulator can be null when no aircraft is connected. In that case each wrapper must still answer through the callback, using DJIError.COMMON_DISCONNECTED, instead of dropping the call silently.

UserMenuFragment gets a "start simulator" item. It first fetches the limitation, defaulting to true when the value is null, then opens the dialog. It pre-fills the dialog with getAircraftLocation when that is non-null, and it implements the dialog's listener. Errors from the fetch, the set or the start go to an InfoDialogFragment. The test should open the dialog through the user menu and check the pre-filled latitude and the switch state. It should then press start and check that the simulator ran with the entered position and limitation. A disconnected path showing the error is probably worth covering too.